The composable lambda classes and the helpers around them type their callbacks, unit value and content lists with single-letter package types whose names are unclear, such as ev.Function1, ev.a_2, ev.f_2, qv.b_2 and pu.Unit. These should be the standard Kotlin runtime types: the kotlin.jvm.functions interfaces, kotlin.Unit and the kotlinx immutable list. Right now a reader cannot tell what a capture holds, and ordinary Kotlin lambdas or lists cannot be passed straight in. All captures, constructors and casts should agree on the standard types so these lambdas work with normal Kotlin callers.

ComposableContentLambda implements Function2 and stores up to three captured values in capturedS, capturedT and capturedU as plain Objects. A caseId picks which body runs. Each case casts the captures back to concrete types before calling a composable such as ScoreCardKt.CardContainer, LinkComponentsKt.TeamPageSwitcherItem, TileGridKt.MenuTile or MediaRouteUi.VideoMenuItem. The casts use names like ev.a_2 for click actions, ev.f_2 for three-argument content lambdas and qv.b_2 for content lists. Function1, Function2 and Unit are imported from ev and pu. The dedicated constructor for case 16 also takes its onClick as ev.a_2.

The problem is that none of these names says what the type is. From how they are used, ev.a_2 acts as a no-argument callback, ev.f_2 as a three-argument composable lambda, and qv.b_2 as a list that is iterated or passed along. Elsewhere in the project ContentLambda, which the case 1, 2 and 15 casts probably expect, is moving to implement kotlin.jvm.functions.Function3 with an invoke method. AppHelpers.navigation now takes a Function1 and calls invoke. So I map each type to its standard counterpart: ev.a_2 to Function0, ev.f_2 to Function3, qv.b_2 to kotlinx.collections.immutable.ImmutableList, the ev imports to kotlin.jvm.functions, and pu.Unit to kotlin.Unit.

One alternative is to keep the local types and add adapters that wrap standard lambdas. That adds a wrapper at every call site and still leaves the casts unreadable. Another is to loosen the casts to Object and let the callee sort it out, but that only hides mismatches until runtime. Changing the declared types directly lets the compiler check each callee signature against what the case passes. The arity of each callback is already clear from how it is used.

The risk is at runtime. The captures are untyped Objects, so a constructor elsewhere that still stores an old-style callback in capturedU would compile fine. It would then throw ClassCastException when a case casts it to Function0 or Function3. That means every place that builds a ComposableContentLambda, and every composable it forwards to, has to move at the same time. This includes CardContainer, SectionContent, ItemList, TeamPageSwitcherItem, MenuTile, TeamOverviewRow and VideoMenuItem. I also need to check how the `unit` value returned by each case is obtained. If it reads a field of the old Unit type, it has to become Unit.INSTANCE, as in the sibling ContentLambda files. Case 11 and case 1 pull lists out of different slots, capturedS and capturedT, so I have to keep each slot assignment as it is and change only the type. I leave the fv.Intrinsics import alone here, and whether it should move as well still needs a look.

The wider set of files changes in step. ContentLambda's f becomes invoke, and its constructors take Function0 and Function1. Another ContentLambda takes an ImmutableList in place of qv.b_2. AppHelpers.Dialog takes a Function0 onDismissRequest. I also need to check the remaining callers of these helpers, which may not all be in the files already converted.

A test should build ComposableContentLambda through the case 16 constructor with a plain Kotlin Function0. It should invoke the lambda with a composer and a changed value and assert that no cast fails. It should do the same for a case that casts a capture to Function3, using a ContentLambda instance, and for cases 11 and 12 with an ImmutableList. It should also check that each case still returns the Unit singleton.